Activities use bare numbers 0–3 when calling setState to switch the loading overlay between normal, loading, network-error and no-data. A reader can't tell which screen a call shows, and a wrong digit goes unnoticed. The calls should say which state they mean.

CommentWrite hides the keyboard and calls setState(1, "") before it uploads. Its handler calls setState(0) once the result comes back. The meaning of those digits only shows in the switch inside BaseActivity, where 0 hides the overlay, 1 shows the progress bar, 2 shows the network message with a retry button and 3 shows the no-data text. I'm giving these states names on LoadingLayout, since that class owns the overlay. The switch and every caller will use the names, so the values have one source of truth.

Here that means importing LoadingLayout and writing STATE_LOADING and STATE_NORMAL. Behaviour must not change. The constants have to keep the same values and stay compile-time ints so they still work as case labels. StoreView, StoreMenu, CuphoneList, CommentList and the other activities need the same replacement. A quick test should check that each named state still produces the same overlay visibility and text as its old number.